In CouponPresenter, the coupon-receiving path names its row index just `i`. That name appears in the public receiveCoupon method, in the observer factory and in the protected handleReceiveResult hook. A reader cannot tell from the signature that this is the list position echoed back to onCouponReceived. It should carry a descriptive name so callers and subclasses understand the contract. Behaviour, requests and messages must stay exactly as they are.

Today receiveCoupon(activityId, couponId, i) checks the network and shows "请连接网络" when offline. Otherwise it requests ShoppingApi.receiveCoupon with only the two ids and subscribes an observer built from `i`. That observer's onNext passes `i` on to handleReceiveResult. On success, handleReceiveResult hands `i` unchanged to onCouponReceived along with the time label and toast. The javadoc already says the value is never sent to the server. So `i` only threads the caller's row position through to the view callback, and the bare name hides that.

I'm renaming it to `position` everywhere it appears: the parameter of receiveCoupon, receiveCouponObserver and handleReceiveResult, the anonymous observer's captured use, and the javadoc sentence. The doc then names the real parameter. This matches the same cleanup elsewhere, where names like `s`/`s1`, `temp4` and `paramPrice` become meaningful words. I'm keeping the signatures and types unchanged. Java parameter names aren't part of the binary contract, so callers of the public method don't change. Subclasses overriding the protected handleReceiveResult won't break either, though any overrides probably deserve the same rename for consistency, and I still need to check for them. The lambda-free anonymous class reads `position` from the enclosing parameter, which is effectively final, so the capture stays legal.

Nothing observable changes. The error branches still show the server message for a non-1 code and the fixed retry text for a missing result. A test should still pin down that the position passed to receiveCoupon arrives unchanged at onCouponReceived, and that it is never part of the request.